Debug logging calls are inconsistent. Some code calls LogUtil.log, some logWithTag, some logTagged, some d. Every tagged debug message should go through the single entry point LogUtil.logDebugWithTag, so logging behaves and reads the same everywhere. The grid item decoration's divider trace is one of these calls.

In getItemOffsets, the decoration works out whether the item sits in the last row (bLastRaw) or the last column (bLastColum). It logs both under the tag "DividerGridItemDecoration" through LogUtil.log. Then it sets outRect: left and top stay 0, and right and bottom take the divider's intrinsic width and height unless the item is in the last column or row. The call itself is fine. The problem is that the project has several names for the same tagged debug log, and the others are moving to logDebugWithTag. I switch this call to that method and keep the tag and message text exactly as they are, so anyone filtering logs by tag sees nothing different.

The offset computation is not touched. The outRect logic and the use of intrinsic size rather than dividerSize stay as they are. Whether logDebugWithTag has the same build-type gating as log still needs a check in LogUtil. Every remaining caller of the older names has to move over before those names can be dropped. A test should show that the offsets are unchanged for last-row and last-column items.